The book-slot dialog still listens for the old effects.ViewEffect events, while the schedule view model now reports its outcome as app.navigation7.CloseEvent. The dialog must react to the view model's actual close events again. On an error it should show the error and dismiss. On a successful booking it should pass the result back and dismiss.

Today BookSlotDialog's onViewEffect takes an effects.ViewEffect. It maps ErrorResult to showErrorAndDismiss and SuccessBookingResult to showResultAndDismiss. ScheduleViewModel, however, emits CloseEvent values on its resultFlow, for example CloseEvent.CloseWithError(SlotErrorType.GENERIC_ERROR). The dialog's handler type no longer matches what the view model produces, so the two need to be aligned.

I'll retype the handler to CloseEvent and map CloseWithError to showErrorAndDismiss(effect.error) and CloseWithSuccess to showResultAndDismiss(effect.result). Then the ViewEffect import can go. I could instead keep ViewEffect and translate in the view model, but that keeps two parallel sealed hierarchies describing the same outcome. I still need to confirm a few things:
- the success subtype's exact name, since the view model's success emission is changing at the same time
- that `error` is a SlotErrorType and `result` is a BookSlotResult
- whether CloseEvent has further subtypes that would make the `when` non-exhaustive

The collector that feeds onViewEffect probably needs its flow type updated too. A test should check that an error event leads to the error path with the emitted SlotErrorType, and that a success event delivers the BookSlotResult and dismisses.